On the user's posts screen, paging to the end of the list can fire the same next-page request more than once. The scroll listener asks for another page every time scrolling stops at the bottom, even when a request is already in flight. That can skip or duplicate pages. Also, when a next-page load fails, the page counter has already moved on, so the failed page is never requested again. Scrolling to the bottom should trigger only one next-page load at a time, and a failed page should be retried on the next scroll.

Right now the scroll listener in UserPosterFragment checks that the list is idle, that lastVisiblePosition is above 3 and that the last item is visible. If currentPage < totalPages, it sets the footer to state 0, increments currentPage and calls presenter.loadingUserPost(false, userId, currentPage). Nothing marks that a load is pending, so a second idle event at the bottom before the response arrives increments currentPage again and asks for the page after it. On failure, showPosterDataError and showNetwokError only stop the refresh indicator and update the footer or the full-screen view, and leave currentPage where it is. The next scroll then moves past the page that failed.

I'll add a loadingMore field. It is set when the listener starts a next-page request, and the listener refuses to start another while it is true. showPosterData clears it. I keep the guard in the fragment rather than the presenter because the fragment owns currentPage and decides when to page. Success resets currentPage from the response meta anyway. In both error callbacks, if loadingMore is set I decrement currentPage before clearing the flag, so the next scroll asks for the same page again. The decrement only happens when a load-more was in flight. A refresh or first-page failure leaves currentPage alone.

One edge case is refresh. A pull-to-refresh during a load-more still goes through showPosterData, which clears the flag and resets the page from meta. I should check that the refresh path probably doesn't depend on loadingMore. A test should scroll to the bottom twice before any response and assert that only one request goes out. It should then fail a page-2 load and assert that the next bottom scroll requests page 2 again. A network error during load-more should behave the same way.